The event detail screen crashes when an event has no category loaded. When the time line is built, the code asks the category whether it is AM/PM or has an end date, and a missing category throws a null pointer exception. The screen should still open and show at least the start date and time.

When the event time text is built, the code appends the begin minute and then calls mCategory.isAMPM() unguarded. If that is false, it falls into the else branch and calls mCategory.isEndDate(), also unguarded. Inside the AM/PM branch there is already a null check on mCategory, which suggests that a null category was expected but only handled one level too deep. The outer call dereferences it first, so that inner check never helps. I am adding the same null guard to both outer conditions rather than returning early or picking a default category. That keeps the start date and time, which do not depend on the category, and only skips the category-driven suffix or end time.

With a null category, isAMPM is treated as false, so control goes to the else branch. There the isEndDate guard is false too, so neither suffix nor end time is appended. The inner redundant check can stay. Whether mCategory is used elsewhere in the fragment without a guard still needs a look. A test should open the fragment with mData set and mCategory null, and assert that it renders only the begin date and time without crashing.